Several enum editors in the graphical inspector misbehave at the edges. A read-only drop-down loses a value that is not one of its entries once focus refills its list, and a compiler selection shown as a drop-down loses its compilers on focus. Radios throw on a value that matches no radio, and radios rebuilt for another type spec stop following the item's enablement. A check box whose item its component cannot find logs a binding failure. Each editor should show what the item holds, or nothing, without errors, and the tests should cover these cases.

In the drop-down editor, the focus handler starts from an empty array and fills it only when the item offers a drop-down list. A compiler selection has no such list, so on focus it is refilled with nothing and its compilers vanish. The handler also calls setItems, and then setText, only when the computed items differ from the combo's. A read-only combo cannot show text that is not among its items. So a value like "Turbo", set through the item, disappears as soon as the list is refilled. I want the starting items to be whatever the editor gets at creation for items without a list, which getItemsToInitialize probably already supplies. The current value should be appended when it is absent, as creation seems to do. The refill-only-on-change guard has to stay, because on GTK setItems drops the focus and the delayed binding then writes "". So I compute the full list, value included, before comparing.

The radio editor's model-to-widget converter returns radios.get(enumProperty.getIndex()) for any non-automatic value. A value with no matching radio gives an index of -1, which throws. I want -1, an index past the last radio, and the automatic value all to map to null, as creation already does. I also want the comparison to be null-safe. That creates a second problem. When the button is null and no custom value is stored, the value-change listener selects the radio of the automatic text whenever that text is in the type spec. With null now meaning "no radio" as well, it must do that only while the automatic value is actually assigned. Otherwise a stray value would light up the automatic radio.

When the type spec name changes, the radios, custom text and Apply button are disposed and rebuilt. The new widgets get no enablement binding, so disabling the item leaves them active. The text's parent, which is probably the sash holding text and button, is also left behind. I will dispose that parent too. After createRadioButtons I will bind enablement for every radio except the custom-value one, and bind the text's enabled state the same way the creation path does, through ItemEnablementNotFrozen. It is worth checking that the creation path skips the custom radio in the same way.

For the check box, an item that its component cannot find has a null value. The converter calls fromObject.toString() on it, which throws, and the binding logs the failure. A cast to String passes null through instead. I still need to confirm that convertEnumItemToBool treats null as unchecked. There is also a small leak in the instant-search combo's paste check: it creates a native clipboard and never releases it. I will dispose it right after reading the contents.

The tests should pin each case down. The drop-down should keep "Turbo" after a FocusIn. A compiler selection styled DROPDOWN with GCC and IAR should keep both items and "IAR" after FocusIn. Radios should all be unselected for "Turbo". The loose check box should be unchecked, with nothing logged through a captured Policy log.

For the rebuild, the test switches a RADIO item with custom values from spec "Low" to "High". It then checks that the first radio reads "10" and that both the radio and the custom text are disabled once the item is disabled. That item needs the component's light errors ignored. The renderer's layouter should point at the shell so that the rebuild can lay out.